Every call to ProjectHelper's getDao, getRepository or getController has to be cast to the concrete DAO, repository or controller type by the caller. This is repeated and noisy across the codebase. The lookups should hand back the caller's expected type directly, so call sites read cleanly without explicit casts.

In performClosingShiftOperation, the three lookups for the sales report, cash register cash and cash order DAOs are each wrapped in an explicit cast, because getDao returns a general DAO type. The same pattern shows up in controllers, fragments, activities and BarcodeHelper, including the getRepository and getController calls. I am making those lookup methods generic in their return type, probably a type parameter inferred from the assignment target. Once that is in place, each call site can drop its cast with no change in behaviour. The cast still happens at runtime, just implicitly, so a mismatched mapping still fails with a ClassCastException.

The EmployeeDao lookup in this same method is used inline with a method call. There is no assignment target to infer from, so I am leaving its cast in place. The converter casts elsewhere also stay as they are.

ProjectHelper and the base controllers, getDao and getRepository, need the generic signatures. That code still needs a look, since the change spans several classes. The build compiling cleanly is the main check. A test should confirm that performClosingShiftOperation still obtains working DAOs and closes a shift as before.